The permission flow at launch has two gaps. First, when Android interrupts a permission request, the result arrives with empty permission and grant arrays, and that must be treated as "no answer", not as a pass or a refusal. Second, after the activity is recreated, for example on rotation, denying permissions again has to show a settings dialog that belongs to the new activity. Choosing its negative button must finish that activity. A stale dialog tied to the destroyed activity leaves the player stuck or crashes, so both cases need to work and be covered by tests.

CheckPermissions is a singleton, and onRequestPermissionsResult takes the activity, an IPermissionsResult callback, the request code and the permission and grant arrays. Today an interrupted request that delivers empty arrays probably falls through to passPermissons. Nothing in the arrays counts as denied, so "all granted" holds trivially. That is wrong: the user decided nothing, and the request will be made again. I want the method to return early when the arrays are empty, so neither passPermissons nor forbitPermissons fires.

The second problem probably comes from the singleton caching the settings AlertDialog the first time it builds it. That dialog holds the context and the button listeners of the activity that existed then. After controller.recreate(), a new denial reuses that dialog. Its negative button then finishes the destroyed activity, or the dialog fails to show on a dead window. Keying the cache to the activity would work, but building the dialog fresh each time it is needed is simpler. It also avoids holding an activity reference inside a long-lived singleton. The code around it still needs a look for other fields that capture the activity.

In the test class, allPermissionsGrantedPassesAndTheGameGoesOn first feeds an interrupted result straight into CheckPermissions and asserts that no callback ran. The normal grant path follows. A new test, settingsDialogIsBuiltAgainForARecreatedActivity, goes through these steps:
- Deny once.
- Idle the main looper for two seconds so the request repeats.
- Deny again and keep the dialog that appears.
- Recreate the activity and deny on the new instance.
- Assert the latest dialog is not the same object.
- Click its negative button and check that the new activity is finishing.

The test needs an ActivityController import. Whether Duration and assertNotSame are already imported in this file still needs checking.